When a login comes back requiring a password change, the user should be asked for a new password on the login page before the trading pages open. Today nothing enforces that order, and the only test drives the change by hand rather than through the login page.

In this login test class, forcedPasswordChange logs in as "newpwd" with "temp123" and asserts that the LoginResponse reports isForceChangePwd. It then calls RequestSender.changePassword itself and polls up to 50 times, 100 ms apart, until AppConfig.getInstance().getPort() holds "fresh456". That only proves the request path works when someone calls it directly. It says nothing about whether the app asks the user. Once the forced flag is recorded in AppConfig when the 1101 login reply is parsed, the login page can show ChangePasswordDialog. At that point this test is a weaker duplicate that skips the UI. The names getPort and setDebug are unclear for what they carry, so I will leave them as they are.

I am removing the test here instead of adapting it. The dialog test in the free-app suite covers the full flow. It fills in the old, new and confirm fields and presses confirm. It waits for the dialog to close and checks that getPort is "fresh456". Only then does it expect MainTabActivity to start. That ordering is the thing worth pinning down. The normal login test already checks that MainTabActivity still opens when no change is forced.